The static fields on CASMidlet have misleading names. `navigator` holds the main menu screen, which is easy to confuse with the `Navigator` singleton. `counter` is really the Bluetooth share search progress in percent. Rename them so callers and tests read clearly.

CASMidlet exposes `navigator`, a MainMenuScreen, and `counter`, an int. BluetoothShare sets `counter` to 10, 20 and 30 as the device search moves along. PlayerScreen reads it to build the "Searching for phones... N%" text. PlayerScreen also calls `navigator.unlockRandomCell()` right after `Navigator.getInstance().close(1)` and `attach`. Two unrelated things both called navigator sit next to each other there, which invites mistakes. I'll rename the fields to `mainMenu` and `shareProgress`, which say what they hold. This is a plain rename with no behaviour change. The local `splash_entry` becomes `splashEntry` to match the camelCase style.

Every reference has to move together, or the build breaks: SplashController, BluetoothShare, PlayerScreen, and the tests. Those tests include ToolkitTest, MenuJobsTest, MediaJobsTest, ShareJobTest and NoRadioShareTest. No new test is needed. The existing ones already pin the behaviour: the menu is the screen after the splash and after players close, and the progress reaches 100 when a search ends.